Calling hide() on WMLoadingView leaves the shimmer bar on screen, so the loading indicator does not fully disappear. Hiding should remove every visible part of the loading view, and show() should restore all of them. A test should guard this behaviour.

Right now hide() cancels effectAnimation and sets effectView to GONE, and show() sets effectView back to VISIBLE. Neither touches effectBar, so the bar probably stays visible after hide(). That is the leftover shimmer users see. The simplest fix is to give effectBar the same visibility as effectView in both methods, using the same null-safe calls as the existing lines. I could instead hide the whole WMLoadingView, but that would change how callers lay it out and would collide with any visibility they set on the view themselves. Keeping the change to the child views matches the current approach.

The test in CustomViewsTest builds a WMLoadingView, calls hide() and checks that every child is GONE, then calls show() and checks that every child is VISIBLE. Looping over all children rather than naming effectBar also catches any child added later that the methods forget to handle.